The parse-check test listeners are still typed against the old speedtest TestTask bound. TestManager wants to hand its runner around as a TaskListener over tests bounded by TestResult, and its results LiveData already uses that bound. The listener chain should use TestResult throughout, so the runner types line up without casts that bridge two unrelated bounds.

ForwardingTestListener extends TaskWrapper and implements TaskListener. Both are parameterised on BaseParseTest<? extends TestTask>, and onFinished simply passes each test on to getDelegate(). Its subclasses, TargetedTestRunner and WarmUpTestRunner, take constructor arguments with the same bound and override start. TestManager uses yet another bound, Task2, together with TaskCallback listeners. So its comment admits that a raw cast bridges Task2 and TestResult when it maps progressEvents into results. Having these different bounds is the real problem. I am changing the bound to TestResult from net.dalvetix everywhere, because that is what results and TaskListener's home package already use.

The listener types in the subclasses and TestManager move to Task.Listener and Task.Event from app.task. The target lookup call becomes getTarget(). For tests, it is enough that everything compiles and that a TestResult-bounded test passes through onFinished to the delegate unchanged. I also want to check that CANCEL is still delivered when a cancel is requested during the warm-up or the target lookup. The raw cast in results probably stays, but its comment about the bridge goes.